The test harness for the app can start the main activity and run the main looper, but it gives no way to reach a tab's fragment or to press a view the way a finger does. Timer tests need to open the timer tab, work with its controls, and check how it reacts.

Today AppRun builds the activity and offers idle to run due main-thread work, but nothing that reaches a tab's fragment or presses a view. Tests on the timer tab need its fragment. ViewPager2 only creates a page's fragment once the pager has been laid out, and Robolectric probably does not lay it out by itself. So I select the tab through tabLayoutMain, idle, then measure and lay out viewPager2Main at 1080 by 1920 and idle again. After that I look the fragment up by the "f" + position tag, which is probably the tag ViewPager2's FragmentStateAdapter gives its pages. The return type is generic so callers get a TimerFragment with no cast. If the tag is wrong or the page is not built, the result is null, so a test should assert that it is not null.

Some controls, such as floatingActionButtonTimerStop, act from touch listeners rather than click listeners. performClick would never reach that code. For these, press sends an ACTION_DOWN MotionEvent and then idles. A test should check that pressing stop saves the typed length.